On each start the mod scans its MMT directory twice: once to decide whether any "_MMT.json" file exists before extracting, and once to choose the newest translated-but-unpacked file to pack. Both scans open a directory listing and never close it. On every launch this leaks an open directory handle, and on some platforms it can keep the folder locked. The directory checks should release their handles as soon as they finish. Which files are detected and which one is picked for packing must not change.

In the mod initializer, both directory checks call Files.list(mmtDir) and chain stream operations directly onto it: anyMatch for the "_MMT.json" existence check, and filter plus max over last-modified time for the packing choice. Files.list holds an open directory stream until the Stream is closed. Neither call site closes it, so the handle stays open until garbage collection, if it is ever released. Terminal operations such as anyMatch and max do not close the stream.

I'll wrap each listing in try-with-resources over a Stream<Path> and assign the result to a variable declared just before the try. That keeps the pipelines exactly as they are: the suffix filter, isTranslatedAndNotPacked, and the comparator that treats an unreadable modification time as FileTime.fromMillis(0) so such a file sorts oldest. Collecting to a list first would also release the handle, but it gains nothing here. The surrounding code already handles IOException, so the try blocks need no catch of their own. This needs the java.util.stream.Stream import. Elsewhere, the extractor's Files.walk over the mod root and the packer's recursive delete have the same leak and get the same treatment. For the delete, I'm also making a failed Files.delete propagate as the IOException instead of being silently ignored.

Tests should confirm that behavior is unchanged: extraction is skipped when any "_MMT.json" file exists, even one already translated or packed, and only the newest translated, unpacked file is packed while older ones stay unpacked. An unclosed handle is hard to assert directly, so the fix mainly relies on structure, with the existing pack-selection tests guarding against regressions.